The custom dialog helper, DialogDefaults.Custom, no longer fits the reworked dialog models and BaseDialogPopup. It imports DialogContent, DialogCustomBody and DialogDefaults from packages they have left. It still passes the header under the old `content` name with an old header type, and it hands over a `dismissible` value the popup does not accept. Bring it in line with the new dialog API so it compiles again and matches the other dialog helpers.

Right now Custom builds its header as DialogCustomBody.Custom(title = title, logo = logo) under the `content` argument. It uses DialogSubtitle.CustomSubtitleText for the message and passes `dismissible = dismissible` into BaseDialogPopup. The sibling helpers are being moved to one header form, `header = DialogCustomBody.WithLogo(title, logo)`: AlertBase drops Alert and DefaultBase drops TitleLogo. DialogContent now comes from `content`, DialogCustomBody from `dialog`, and DialogDefaults from `app.util3`. I update the imports to match and switch to the same header call. I also use DialogSubtitle.SubtitleText, which AlertBase and DefaultBase already use. That keeps the subtitle built the same way in every helper instead of keeping a custom variant.

The popup takes no dismissible argument, so I drop it from the call. I reword the KDoc so it no longer says the value is forwarded. The parameter probably still sits in Custom's signature and now does nothing. Whether to remove it depends on the callers, and that needs a look. The subtitle stays null when message is null. The body still goes through DialogBody.Custom().apply { content = body }, and the button layout is the same. A test should check that a null message gives no subtitle and that the title and logo appear in the header. It should also check that the body lambda's children stack under the subtitle.